Intent extra keys and order status codes are written as raw literals all over the app. "OrderID", "ProductID", "ProductName" and the other product keys are typed by hand wherever an activity, fragment or adapter sends or reads an extra. The status values 1, 2 and 6 are passed as bare ints, with comments to say what they mean. A typo in one key silently gives a default value on the receiving side, and a wrong number changes an order's real status. Each key and each status should be defined once, in one shared place, and used everywhere else.

Right now the order details screen reads its order ID with getExtras().getInt("OrderID"). The nearby comment notes that a missing key just yields 0, so a mismatched spelling between sender and receiver fails quietly and loads order 0. The same screen starts ProductDetails with the literal "ProductID". When it confirms or cancels it calls updateOrderStatus with 2 or 6, which only the comments explain. The OrdersUnconfirmed fragment repeats this: 1 for unconfirmed, 2 for confirmed, 6 for canceled. ProductsRAD, UpdateProduct and ProductDescription send and read the product keys by hand as well.

The root problem is that the key strings and status numbers live in many call sites with nothing tying them together. I'll gather them as static final fields in a Constants class under utils, which already holds UserData. I'll name the statuses by meaning: unconfirmed, confirmed-done and cancel. I considered a Java enum for statuses, but the Retrofit method takes a plain int. Int constants keep the webservice signature untouched and keep every call one token long. I also considered putting the keys on each receiving activity. Product keys are shared across at least four classes, though, so one central class is simpler.

The values must not change. ORDER_ID has to stay "OrderID", PRODUCT_ID "ProductID", and the update keys must match their old literals exactly. The statuses must stay 1, 2 and 6, because the server interprets them. Whatever sends OrderID to this screen, probably an orders adapter, should switch to the constant too. I still need to grep the project for leftover literals, since a half-migrated sender would break nothing today but invites drift. The per-status comments become redundant once the names say what they mean, and I can drop them in the fragment. A few constant names, such as the delivery location key, carry odd spellings. Fixing that is outside this task's scope.

A test should check that each constant equals its previous literal and number. Instrumented tests could then start OrdersDetails and UpdateProduct with extras built from the constants and check that the ID and fields arrive intact. A mocked Webservice should confirm that confirm and cancel still send 2 and 6.